The ad slots each attach their paid-event listener through a different, unrelated class. The rewarded interstitial holder pulls one from a `dialog` package, and the other formats use classes with unclear names from third-party namespaces. All ad formats should report paid events the same way, through one handler that belongs to the ad code.

Right now `RewardedInterstitialHolder` builds its paid-event listener from `dialog.AdPaidEventListener`. It passes the holder and the loaded ad and attaches it before calling `listener.onAdLoaded()`, so no paid event is missed. The banner, app open and interstitial slots do the same thing, each with a different oddly named class under Google or Firebase package paths. Every format takes the same two arguments, the slot and the ad, so one shared `PaidEventHandler` taking those arguments can replace them all. Trying to point every slot at the `dialog` class instead would keep ad logic sitting in an unrelated package.

In this holder I only swap the constructor and drop the `dialog` import. The listener still has to be attached before `listener.onAdLoaded()`. `PaidEventHandler` has to accept a `SizedAdSlot` as well as `BaseAd` subclasses, and the ad types it receives, which still needs a check. The old classes can probably go once nothing references them. A test should confirm that a paid event on each format reaches the same handler with the right slot.